Leaving the lesson screen and coming back breaks it. If the user leaves during the 3-2-1 countdown, the countdown is cancelled and never resumes. If they leave while answering, the lesson clock stops and does not run again. Analytics tracking is also stopped on pause even though it is started on start. In addition, the first question can come out the wrong size. Returning should resume the lesson cleanly, not counting the time away, and the first question should keep its own size.

In onCreate, LessonActivity starts the LoadQuestion task before questionLayout is looked up, so the first question is probably built without the container it will sit in and loses its own wrap-content sizing. I'll start the task only after questionLayout is assigned. Separately, onStop cancels the countdown and removes the timer callbacks from timerHandler, but nothing starts them again, so a user who comes back sees a frozen countdown or a stopped clock. Analytics has a mismatch too: EasyTracker activityStart runs in onStart, but activityStop runs in onPause. I'll move activityStop into onStop and drop onPause.

For the return path, onRestart is the natural counterpart to onStop. The code gives no saved countdown position, so I'll restart the countdown from its start when the splash_countdown view is still on screen. When question_answer is on screen instead, I'll reset startTime to now and post the timer again, so the time away is not counted. Both branches need splashCounter to be non-null; before Play there is nothing to resume. A test should leave during the countdown and check that it counts again from 3. It should also stop and restart mid-lesson and check that the clock shows only the time spent on screen. Finally, it should assert the first question's width is WRAP_CONTENT. ArcadeActivity needs matching care when it is destroyed mid-round.